Several things in the chat message list adapter misbehave. Turning the clipboard toast or clickable URLs in plain messages on or off after the adapter is created has no effect on text rows. Opening a received message can update the message list from a background thread. Removing a message can delete the wrong row, or crash, if the list changed while the database delete ran. Calling undo when there is nothing to restore ends in an unhandled Rx error. The settings should apply whenever they are set, the list should only change on the main thread, removal should hit the right row, and a failed undo should just be logged.

Today the text delegates are built once in the constructor, and each copies clipboardToast and isUrlInPlainMessagesClickable by value. setClipboardToast and setUrlInPlainMessagesClickable only update the adapter's own fields, so the delegates never see a later change. I will add a small helper that builds a fresh IncomingMessageAdapterDelegate and OutgoingMessageAdapterDelegate from the current flags and registers them under view types 0 and 1, the types the constructor uses, with the delegates manager's replace option set. Both setters call it. Making the delegates read the flags through a reference would also work, but it changes their constructors and every other caller. Replacing them keeps this within the adapter. The constructor's comment needs to say the flags are now taken again on each setter call.

In the read-receipt chain, the map step replaces the entry in messages, and timeProvider.now() probably emits off the main thread. RecyclerView data must only change on the main thread. So I observe on AndroidSchedulers.mainThread() before the map, then switch back to Schedulers.io() before the flatMap that calls db.updateReadTime, so the database write stays off the UI thread.

In remove, the success callback uses the position captured before the delete ran on io. If messages were added or removed in the meantime, that index is stale. It may point at another message or be out of bounds. Inside the main-thread callback I look the message up again with alreadyInTheList. I remove it and call notifyItemRemoved only when count is 1 and the lookup does not return -1. Otherwise I fall back to notifyDataSetChanged, as the existing else branch already does when count is not 1.

undo subscribes to db.put with only a success consumer, so any error reaches RxJavaPlugins as OnErrorNotImplementedException. That probably includes the case where nothing was removed. I add an error consumer that logs through Plank.e and leaves the list alone. Tests should cover four things. Undo before any removal must produce no OnErrorNotImplementedException. Remove and undo must still change the item count as before. Toggling the clipboard or URL flags after construction should change how new text rows behave. A row removed while the list shifts must be the right one.